The response handlers and parsers in the subcategory screen use local names that mislead. A JSONArray read from "DATA" is called jsonObject. Adapters are called httpGetLiveAlbumListAdapter, and a ProductSubCategory is called dashBoardMStateBean. These names look carried over from unrelated screens, and they make the code hard to read and review. The price fields are also wrapped in String.valueOf on values that are already strings. Please give these locals plain names that match what they hold and drop the redundant conversions. Behaviour must not change. Other screens with the same naming problems should get the same treatment.

In SubCatagoryActivity, the subcategory response handler reads response.getJSONArray("DATA") into a variable named jsonObject. It loops over it, calling parseObjecCategory on each element, and builds a SubCatagoriesAdapter named httpGetLiveAlbumListAdapter, which goes into rvProducts. The product handler does the same: a JSONArray called jsonObject feeds arrayListNewProducts, and a ProductsAdapter also called httpGetLiveAlbumListAdapter is set on recyclerview. Inside parseObjecCategory, the ProductSubCategory is named dashBoardMStateBean. None of these names describe what the variable holds. Calling an array jsonObject is the worst of them, because parseObjecCategory's own parameter is also named jsonObject, so the reader has to track two meanings of the same word.

The fix is renaming only. The arrays become jsonArray, both adapters become adapter, and the bean becomes bean. Each rename stays inside its own scope: the adapter variables live in separate anonymous listener bodies, and bean is local to the parser, so reusing short generic names causes no clash. I am keeping method names like parseObjecCategory and parseObjecProduct even though they are misspelled. Other code may call them, and renaming methods belongs in a separate, more deliberate pass than tidying locals. Field names such as SCAT_ID and the JSON keys stay exactly as they are, since they mirror the server payload.

In the product parser, myYouSave comes from df1.format(youSave), so it is already a String, and String.valueOf around it does nothing. myFinalPrice is probably produced the same way. I need to check that it is a String before assigning it straight to productsBean.discountedPrice; otherwise the assignment would not compile. The one semantic difference String.valueOf could make is turning a null reference into the text "null". DecimalFormat.format does not return null, so dropping the wrapper keeps the stored values identical. I also leave the surrounding try/catch and the DecimalFormat setup alone.

The same cleanup applies to sibling screens that share the pattern. In FragmentAudio, the listener parameter jsonda_Str becomes response, the CropAudioAdapter local changeLangAdapter becomes adapter, and the CropAudioBean ChangeLangBean becomes bean. In DealerRegistrationActivity, urlForgotPassword becomes url, the jsonArrayStatus arrays become jsonArray, and ParsStateDatatdata's parameter becomes jsonObject. In BazarBhavActivity, arrayCategory and categoryAdapter become jsonArray and adapter. Other files in the project probably carry the same borrowed names and should be swept in the same pass so the convention is consistent. Each rename has to catch every use inside its scope, such as the System.out.println call that references the old parameter name, or the file will not build.

Some things look wrong but are out of scope for a rename, so I am not touching them. pd.dismiss() is called twice in FragmentAudio. New adapters are created on every response, and a failed key lookup still returns a partially filled bean. Mixing behavioural fixes into a naming change would make it much harder to verify that nothing changed.

For testing, a successful build is the main check, since a missed reference fails compilation. Beyond that, a test should pin down that parseObjecCategory, given an object with SCAT_ID, SCAT_NAME and SCAT_IMAGE, returns a bean with those three values. It should also pin down that the product parser's discountedPrice and youSave strings are byte-for-byte what they were before, including the "#.00" formatting. Running a "DATA" response through each screen should put the same number of items into its recycler view as before.